The playing-track indicator in the player's playlist goes wrong in three situations. If I remove a track above the one that is playing, the indicator no longer sits on the playing track. In a long playlist that I have scrolled, advancing to the next track can light up the wrong row, or leave a stale indicator on a row. And when the playlist becomes empty, for example after server shuffle is switched off, reopening the player still shows old rows instead of an empty list. The indicator should always mark exactly the playing track, and an empty playlist should show no rows.

Today getView keeps each row's view holder on the TrackItem's tag so that updatePlayingTrackPosition can toggle one row's indicator without rebinding the list. When the ListView recycles a row for another item, the item the row used to show keeps its holder, and that holder still points at the recycled row's play_indicator. Toggling the old item's indicator then changes a row that now shows a different track. I want each row to record which item it shows by putting the TrackItem on the row's tag. On reuse, I read that previous item and clear its tag, but only if its holder's indicator is this row's indicator. That check matters because the item may since have been bound to some other row, and that newer holder has to stay. A full rebind would also fix it, but it would throw away the reason for keeping holders on items.

removeTrack clears currentPlayingTrackIndex when the removed position is the playing one, but leaves it unchanged when a row above is removed. The playing track's position drops by one, so the stored index then points at the row after it. Decrementing the index when it is greater than the removed position fixes this. Rows below the playing one do not affect it.

The refresh path calls notifyDataSetChanged only when the activity's playlist is non-empty. If the adapter's list was cleared earlier in that method, which I still need to check, the ListView never hears about it and keeps its old children. Calling notifyDataSetChanged on every refresh fixes that.

Tests should check three things. After removing row 0 while row 2 plays, the new row 1 shows the indicator and row 0 does not. After scrolling a seven-track playlist so that rows are recycled and then pressing next, only the playing row's indicator is visible. After server shuffle is turned off, the reopened player has no children.